The class that holds a conditional-format value object (a kind code, a number and optional formula bytes) is named CellValue2. That name says nothing about its purpose and invites confusion with real cell values. It should be renamed to a descriptive name throughout the import, BIFF and chart code, with no change in behaviour.

Here the parseCFVO helper builds one of these objects from a cfvo type and a value. It fills in a number, or compiled formula bytes, and returns the object. Types 8 and 9, and any unlisted code, end up with 0.0 and no formula. The same class is built by the BIFF reader in CVRecordUtil.parseCFVO. It is stored in ChartLabelElement.startBound/endBound, wrapped in ChartValue and consumed by ChartValueUtil.computeValue. The "2" suffix is unclear and hides that this is specifically a conditional-format value. That is why I'm renaming the class rather than adding a wrapper or alias, which would only leave two names for one thing.

The rename touches the class itself, including its constructor and copy() return type, plus every import, field, local, return type, constructor call and the computeValue javadoc. Fields, constructor order and copy semantics stay as they are. Other references probably exist beyond the files I've edited, so a full-project search and compile are still needed. Existing conditional-format import tests should pass unchanged. A round-trip check that parseCFVO still yields the same kind, number and bytes would pin that down.